Several screens coordinate through bare numbers passed as request and result codes: 20000 for taking a photo, 20001 for choosing photos, 20003 for picking a location, and 20004 for login. Each number is typed separately in the activity that starts a screen and in the activity that answers it, so one mistyped or changed value silently breaks a flow, such as a selected location never reaching the add-action screen. I want these codes to have one named definition that every screen uses, without changing how any of these flows behave today.

Today `ActionAddActivity` starts `LocationActivity` with 20003 and `AlbumSelectActivity` with 20001. In `onActivityResult` it switches on the result code, not the request code. 20001 reads a list from "cameraPath", 20000 reads a single path, and 20003 reads "location_data" and "address". The child screens must set exactly those numbers. `AlbumSelectActivity` returns 20000 after a camera shot and 20001 for a selection. It also uses 20000 as its own request code to the camera. `LocationActivity` returns 20003. The login flow uses 20004 as a request code in `ActionIndexFragment`, `ActionIndexActivity` and `ActionDetailActivity`, and `ActionIndexFragment` compares the result code against 20004. These pairs are held together only by matching literals spread across files.

I'll give each code a named value in `Constants` (`CAMERA_TAKE_RESULT`, `CAMERA_CHOOSE_RESULT`, `LOCATION_RESULT`, `LOGIN_RESULT`) and replace every literal at both ends. I'd rather not fix the odd habit of branching on the result code than on the request code here. Switching to `requestCode` plus `RESULT_OK` would change behaviour, and the child screens would have to be rewritten in the same step. The goal is one definition per value, not a new protocol.

The numeric values must stay 20000, 20001, 20003 and 20004. Existing comments still quote those numbers, so they remain accurate. The fragment's refresh on 20004 depends on `LoginActivity` returning that value as a result code, and that still needs a look, since it isn't being touched here. I should also search the project for any remaining 2000x literals I miss. A test should pin down the behaviour at each end of a flow. Choosing photos delivers a list to `addDataList`, and a camera shot delivers one path to `addPhotoItem`. A location pick fills `locationTip` and `address`. After login, the index fragment resets `startPage` and reloads.